The model match video chat screen no longer compiles against the shared listener and utility APIs it uses. The gift item click listener, the translation result callback and the size helper have changed shape, so this screen's overrides and calls no longer match them. I want the screen to build again and behave as before. Gift selection, voice items, translated chat messages and the countdown label should all work as they did. The sibling video and audio chat screens are being brought in line at the same time.

This activity implements `OnItemClickListener` for the gift list with non-null `View` and `String` parameters. It implements `TranslateResultListener` through an `onTranslateResult(fp, result)` override, and it gets the size helper with `SizeUtils.getInstance()`. The shared definitions now declare nullable parameters on `onItemClick` and `onVoiceItemClick`. The translation callback is now `translateSuccess(result, fp)`, and the size helper exposes an `instance` property. Until the overrides match, Kotlin rejects them as not overriding anything and the build fails.

The fix is to change the signatures, not the behaviour. `view`, `path` and `bucket` become nullable in both gift listener methods. The existing bodies index `giftList` by position and probably never dereference `view`, but I still need to check that nothing calls a member on those parameters without a null check. The translation override needs the most care, because the argument order flips: `result` now comes first and `fp` second. The body matches adapter items by `item.getFp() == fp`. If I kept the old positional order, a translation would silently attach to the wrong message or to none. Naming the parameters correctly keeps that match intact. For the size helper I keep the `?.` call on `dyeing`, so a null instance is still tolerated.

I also drop `private` from `videoChatAdapter`. Probably code outside the activity now needs to reach it; I should confirm who uses it before widening it further. The same signature updates are going into the other video chat activities. A test should confirm three things: a translation result updates the message whose fp matches, tapping a gift selects only that gift, and the countdown label still renders each second.